In the relationship handler, the parsed relationship object is held in a variable called `obj`. The name tells a reader nothing about what it holds. It should get a clearer, domain-appropriate name so the method is easier to follow. The handler's behaviour must not change.

The handler decodes `message.customData` as UTF-8 and parses it with `ParseJsonUtil.parseJson` into `ImUserRelationShip`. It returns true early on a null result. When the result is an `ImUserRelationShip`, it calls `TableUtil.updateUserStatus` with the remote id and relationship. The parsed value sits in a variable named `obj`, which is vague, especially next to the type check that follows it. I rename it to `model`, which better conveys that it is the parsed data model. I update the three places that use it: the `is` check and the two property reads.

Nothing else changes. The early return on null stays, the type check stays, and the handler still returns true in every path. The variable is local, so no other code is affected. The existing comments still describe the flow accurately. No new test is needed. Any existing test should still confirm that a valid payload updates the user status and that an unparseable payload still returns true.